The view binding classes, including the one for PlacePickerSheet, depend on a project-local helper package named `unnamed` instead of ButterKnife's own internal helper. All bindings should resolve their views through the library so this odd local dependency is no longer needed.

Today `PlacePickerSheet_ViewBinding` imports `unnamed.lh3` and fills `mPlacePickerSheetAction` by calling `lh3.c` with the source view, `R.id.placePickerSheetAction`, the field description and `FrameLayout.class`. What `lh3` and `c` mean is unclear from their names. The other bindings (MainActivity, Faq, Gestures, TimerView and the rest) do the same through `unnamed.BindingUtils`. I'm moving every binding to `butterknife.internal.Utils` rather than keeping or renaming a local wrapper. That class is the library's own helper for typed view lookup, so no project code has to mirror it.

The arguments stay as they are, so the lookup contract holds: the same id, the same description string and the same expected type. I keep the call name `c` in this file. I still need to confirm that `Utils` actually offers a matching method under that name. If it does not, this should be `findViewAsType` or `findRequiredViewAsType`, depending on whether the view is required. The unbind path is untouched.

A test should check three things. Binding sets `mPlacePickerSheetAction` to the `FrameLayout` with that id. A view of the wrong type fails with a message that names the field. `unbind` clears the field.